The update button's release download does not work: the function that runs it does not compile because its two state parameters have malformed types, and even then it never runs the download, only builds it. The download should run and its message should be shown.

Right now `releaseDownloadContinuation` declares `loadingState` and `busyState` with two type-argument lists each, which is not valid. The update button's action, `UpdateDownloadLambda`, passes a `MutableState<String?>` and a `MutableState<Boolean>`, so those are the types to declare. The second problem is inside `withContext(DispatcherHolder.dispatcher)`. The block only constructs `unnamed.UpdateDownloadCoroutine(release, context, listener)` and returns that object. Nothing is downloaded, and `result as String` would throw on every call.

I'll construct it with the two extra arguments its constructor takes, `null` and `9`, and call `invokeSuspend(Unit)`, so the body runs on the holder's dispatcher and returns its value. What the `9` means is unclear, so I still need to check that it is what that constructor expects. The case to look at: with a null completion, a body that suspends would probably return a suspension marker rather than a String, and the cast would throw. A test should pin that a finished download leaves its returned String in `loadingState`.